The report screen's code is hard to read because of misspelled and vague names. The list of report reasons is called "resons", the selected index "liyouPositon", and the supplement text field "mBUchong" with odd capitals. Two RecyclerViews are just "rv" and "rv2", and the reason adapter is the generic "mAdapter", though a separate evidence adapter also exists. Please give these clear, correctly spelled names that say what each one holds, so the screen is easier to maintain. The screen must behave exactly as before, with the same reasons, selection and submitted report fields.

This activity builds a report form. It fills a list of four ReasonBean entries, with the first one pre-checked. It wires a reason RecyclerView with a LiyouAdapter whose child-click listener records the tapped position and checks only that item. It sets up a five-column grid for evidence images through ZhengjuAdapter. In saveReport it sends the supplement text and the title of the selected reason, along with type and objectId. None of that logic needs to change. The problem is only the naming.

Several names are typos or say nothing. "resons" and "liyouPositon" are misspellings. "mBUchong" has a stray capital that breaks the project's pinyin-plus-m style. "rv" and "rv2" do not say which list is which. "mAdapter" has the member prefix even though it is a local inside the init code, and it sits next to the field zhengjuAdapter, which makes it look like another field. I am renaming them to reasons, liyouPosition, mBuchong, liyouRecyclerView, zhengjuRecyclerView and liyouAdapter.

I considered translating everything into English, for example reasonPosition or supplementEditText. But the surrounding code already relies on pinyin identifiers: zhengjus, zhengjuAdapter, the LiyouAdapter and ZhengjuAdapter classes, and the view ids R.id.liyou, R.id.buchong and R.id.zhengju. Mixing two schemes would make things worse. So I keep the pinyin stems so they match the ids and adapter classes, fix the spelling, and give the generic locals descriptive names. The one exception is the list field, which becomes the English "reasons". That matches its element type, ReasonBean.

The renamed items are private fields or locals, so the change stays within this file. Every use needs updating: the four add calls during setup, the loop and setCheck calls inside the click listener, the notifyDataSetChanged call, both setAdapter calls, and the two reads in saveReport. The anonymous click listener reads the local adapter, which is fine because the variable is effectively final and is only renamed. I will leave R.id.buchong, R.id.liyou and R.id.zhengju untouched, because they belong to the layout. The request keys "description" and "reason" also stay the same, so the server sees no difference.

For edge cases, the behavior should match exactly. The selected index still starts at its default of zero, which lines up with the first reason being pre-checked. If the user never taps a reason, saveReport still sends "发广告". The mutual-exclusion loop still runs over the full size of the list. Nothing about the image selection flow or selectList is touched. I should also search the rest of this file for any other mention of the old names, such as in onActivityResult or the upload path, so nothing is missed and the build stays clean.

There is little behavior for a test to pin down, but a check of saveReport's map is worthwhile. With no tap, "reason" should equal the first title. After a child click at position 2, "reason" should be "色情低俗" and only that bean should report checked. "description" should mirror the supplement field's text. A successful compile plus a manual pass through the form is the main confirmation.